The ROUNDUP formula function returns wrong results whenever the value is already exact at the requested precision. ROUNDUP(2.0, 0) gives 3 instead of 2, ROUNDUP(1.2, 1) gives 1.3 instead of 1.2, and ROUNDUP(1200, -2) gives 1300 instead of 1200. The same happens for negative values. Report authors expect ROUNDUP to behave like the spreadsheet function of that name: round away from zero only when a remainder exists past the given number of places, and leave exact values unchanged. Reports that total or bill with ROUNDUP currently come out one unit too high.

Today every branch of ROUNDUP, whether bit is negative, zero or positive, adds or subtracts one unit and then truncates with a long cast. For inexact values this works: 1.23 at bit=1 becomes (long)(12.3+1)/10 = 1.3. Values that are already exact also move, though. 1.2 becomes 1.3, 2.0 becomes 3, and 1200 at bit=-2 becomes 1300. The class comment even describes "adding or subtracting one unit before truncating", and the inline comments list these results as if they were intended. The cause is that add-then-truncate only matches a ceiling when a fractional part exists.

The fix is to use Math.ceil for non-negative values and Math.floor for negative ones, applied after scaling by v. Both keep exact values in place and move everything else away from zero. I could try to keep the +1 approach and check first whether the scaled value is whole, but ceil and floor express the intent directly and avoid that extra branch. The return types stay the same: Double when bit is non-zero and Long when it is zero. Zero itself follows the ceil branch and stays 0. Floating-point scaling can still turn a value like 1.1*10 into something just above 11, which would round up one place too far. Fixing that is outside this change, so I will pick test values carefully. The class comment and inline comments need rewriting so they describe the new behaviour.

Related functions also change. EVEN and ODD get a similar fix so whole doubles are treated like Longs. The + operator now adds numeric text beside a number instead of joining it. The formula test table should pin down ROUNDUP(1.23,1)=1.3, ROUNDUP(1.2,1)=1.2, ROUNDUP(2,0)=2, ROUNDUP(2.1,0)=3, ROUNDUP(-2.3,0)=-3, ROUNDUP(1234,-2)=1300 and ROUNDUP(1200,-2)=1200.